Several screens no longer compile against the current view model APIs. In this fragment, the result and item LiveData are read in a form that XItemViewModel no longer supports. The callers need updating so the app builds again, with observer behaviour unchanged.

XFragment reads `viewModel.resultLiveData` and `viewModel.itemLiveData` with property syntax. XItemViewModel probably now exposes them as Kotlin functions named `getResultLiveData()` and `getItemLiveData()`. Property syntax only works on Kotlin properties and Java-style getters, so these calls have to be written as explicit function calls. I am not renaming the view model back. The same sweep runs the other way for the countdown timer view model, whose callers move from getters to properties such as `countdownText`, `secondsLeft` and `finished`. Other screens still need a look.

Behaviour must stay identical. Observers remain bound to `viewLifecycleOwner`, and null results are still skipped before `dispatchResult`. Changing `companion object` to `companion object {}` is only cosmetic. A test should pin down two things: a non-null result reaches `dispatchResult` while null is ignored, and item emissions reach `consumeData`.